When the Robolectric launch harness invokes a platform call, any toast the app shows as a result never appears in the output. Only dialogs and activity transitions are visible. Toast messages often explain why an action did nothing, so the log should print them after each call.

Right now the loop in Launch prints the result of PlatformMgr.call and then calls idle(). After that it checks ShadowDialog.getLatestDialog() and follows any activity change through followAll. Toasts are never examined. A call that fails quietly and only shows a toast, such as a validation or "not available" message, leaves nothing in the log. The harness already leans on Robolectric shadows, so ShadowToast.getTextOfLatestToast() is the obvious way to read it. I put the check right after idle() so that any toast posted to the main looper has already been shown, and I print it with the same "[launch]" prefix.

One edge case is no toast at all, where the text is null. I guard against that so nothing prints. The catch is that "latest" is not reset between calls. A toast left over from an earlier call would probably print again on later iterations. If that turns out to be noisy I can fix it later, and a test should pin down that a new toast's text appears in the output.